On the main screen, an owner who shares a book but never picked one (their phone still shows the default book it started with) cannot filter the records by member. The chosen member is dropped on the next redraw. The filter should hold for as long as the same book stays on screen.

At the start of updateUI, the code compares the previously held book's book_id against the raw string from getShowBookId(). Only after that does it resolve a fresh book through getBook(). If the stored show id is not literally the id of the book that getBook returns, the test fails on every redraw and select_team is cleared, even though the same book stays on screen. That is probably what happens when the owner never picked a book and the resolution falls back to a default. So the filter should follow the book actually resolved, not the stored string.

I keep a reference to the previous book, resolve the new one, and clear select_team in two cases: the new book is null, or its book_id differs from the old one, compared case-insensitively as before. If there was no previous book, there is no filter to drop. RecordFragment.updateUI has the same comparison, so it gets the same fix. A test should cover an owner who has a member join but never picks a book or records anything. Tapping the member chip on the main screen after a refresh should keep that member selected instead of falling back to all members.